A playable interstitial shown through AdActivity does not reliably produce an impression. The host app's listener is not told that the ad was impressed, and the impression event is not sent, even though the playable's web view is on screen. Impressions are what advertisers pay for, so this has to work. There also needs to be a test that proves it: it should show a playable image interstitial, confirm that the host's impression callback fires exactly once, and confirm that the impression event is reported.

Today `host()` builds a plain Activity, calls `windowFocusChanged(true)` on it, and then uses reflection on the decor view's `mAttachInfo` to set only `mWindowVisibility` to VISIBLE. It sets only that value because marking the window visible makes Robolectric draw, and a leftover canvas breaks later tests. The activity that actually holds the playable is the AdActivity from `adActivity()`, and nothing puts that one in the foreground. Viewability reads both window focus and window visibility, so an impression there can never be measured in a test. I want that reflection step to work on any activity and return it with its own type. That way a test can wrap the AdActivity that `show()` returns. An AdActivity started this way gets no `windowFocusChanged(true)`, so the same step has to set `mHasWindowFocus` on the attach info as well. `host()` then becomes a thin wrapper that calls it.

`show()` currently drops `onAdImpressed`. I will add an impression callback that defaults to a no-op and sits before `onDismissed`. Existing callers that pass only a trailing dismissal lambda then keep compiling unchanged.

The underlying fault is probably in the playable delegate, which registers `nativeAd` with its AdViewHelper instead of the interstitial `ad`. That needs a look and a one-word fix. The test should pin down the full path. Robolectric's WebView keeps a 0x0 frame, so the test sizes it to its parent by hand. It then idles the main looper for a second and waits until the impression count is exactly 1 and `AD_EVENT_IMPRESSION` appears among the sent events.